The ExoPlayer controller and its base class use names that do not match what the fields hold. The media URL is stored as `title`, and the controller compares it through `lastType`. The pending text-track index is called `pendingQualityIndex`, although the controller keeps a separate `qualityIndex` and `restoreQuality` for video quality. The event bridge is called `sourceTracker`, and the source provider is called `playerProvider`. Readers easily confuse captions with video quality, and titles with file URLs. I want the names to say what each value means. Behaviour must stay exactly the same.

Right now `PlayerBase` keeps the item's URL in a field called `title`. The setter `setTitle` fills it from a parameter that is already named `file`, and `getTitle` returns it, even though its Javadoc says it "Retrieves the file of the current or the upcoming item". In the controller, `startPlayback` passes `getTitle()` to the provider's `load`, and `applyQualityPreference` compares `lastType` against `getTitle()` to decide whether this is the same media as before. So the value is a file URL everywhere, but it is named as a title in one place and as a type in another.

The caption field has the same kind of problem. The comment above `pendingQualityIndex` says it holds a text track waiting for the player to attach. `attachPlayer` applies it with `TrackSelector.TYPE_TEXT`, and `VV.run` stores into it when `trackSelector` is still null. Next to it, the controller keeps `qualityIndex` and `restoreQuality` for video quality. Anyone tracing quality logic will look at this field by mistake. I'll rename it to `pendingCaptionsIndex` and update `VV` and its comment, because `VV` writes the field directly.

The two collaborators have swapped-sounding names as well. `sourceTracker` has type `PlayerEventBridge` and is passed to `ErrorSender`. `playerProvider` has type `SourceProvider`; we set its listener, call load and release on it, and forward the config to it. I'll name them `eventBridge` and `sourceProvider`, matching their types. That includes the constructor parameters, so the assignments read naturally. I'm renaming rather than adding comments, because the wrong names appear at every use site and a comment would only help at the declaration. I'm also not restructuring anything: the state machine, the listener set and the release ordering stay as they are.

While I'm in `attachPlayer`, the casts in the `setRendererListener`, `setMetadataListener` and `setStateListener` calls are redundant. The class declaration lists `ExoPlayerWrapper.StateListener` and `ExoPlayerWrapper.MetadataListener` among its interfaces, so `this` already has those types. I'll drop all three casts, on the assumption that the controller also implements `RendererFactory.Listener`, which the compiler will confirm. I'll also drop the `(String)` cast on `jsonObject.getString(key)` in `PlayerBase`, since that method already returns a String. These changes are cosmetic, and only the compiler matters for them.

These fields are public, so anything else in the project that reads `title`, `getTitle`, `lastType`, `sourceTracker`, `playerProvider` or `pendingQualityIndex` will stop compiling. I need to search the project for each of those names, including whatever assigns `lastFile`, which is probably set where a new item loads. The `getTitle` to `getFile` rename is the riskiest because it is a public final method. Other helper runnables like `VV` may touch the renamed fields and still need a look. Since the build fails loudly on anything I miss, the rename is safe to do in one pass.

Behaviour should not change. A test should still cover a few cases:
- A caption index set through `VV` before the player attaches is applied as a `TYPE_TEXT` selection in `attachPlayer`.
- `release` resets that index to -1 and clears the provider listener.
- `startPlayback` passes the stored file URL to `load`.
- Reloading the same file keeps the user's chosen quality, and a different file does not.